The multi-select drop-down ignores the confirm text that callers set on its attribute. The button always shows the string resource's confirm label, with the checked count appended. Reconfiguring the view also makes item spacing grow each time. The button should show the attribute's confirm text when an attribute is set. The grid spacing should stay the same however often the view is set up.

When the confirm button label is refreshed, it always reads Strings.business_drop_down_confirm, both for zero checked items and for the "label(count)" form. The existing comment even notes that the attribute's own confirm text is ignored. I'll compute the label once: attribute.getConfirmText() when attribute is non-null, otherwise the resource string. Both branches then use that label. One edge case needs a look: if an attribute exists but its confirm text is null or empty, the button would show nothing, or "null(2)" once appended. I should probably check whether getConfirmText() defaults to the resource string.

The second problem is in the grid setup. Every call sets a new GridLayoutManager and then adds another ItemOffsetDecoration on top of any earlier ones, so the offsets stack. I'll remove all existing decorations before adding the new one by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Keeping a field for the last decoration and removing only that would also work. The loop is simpler, but it would also drop decorations added elsewhere, which I should confirm don't exist. Tests should cover three cases: the custom confirm text with and without a count, the resource fallback with no attribute, and exactly one decoration after repeated setup.